The registration-completion screen no longer compiles. MainActivity has moved to the mvp.ui package, and the quick-adapter library no longer provides click listeners nested inside BaseQuickAdapter. The screen should build again against the current package layout and library version. Tapping an industry tag must still remove it, and the hint must return once the list is empty.

RegCompleteActivity still imports MainActivity from ui.activity. It also registers its tag-removal handler as BaseQuickAdapter.OnItemClickListener with a raw BaseQuickAdapter parameter. Both references now fail to resolve. MainActivity lives under mvp.ui. The adapter library now keeps its listener interfaces in com.chad.library.adapter.base.listener. The callback there takes a BaseQuickAdapter<?, ?>, though keeping the raw type would still override the interface method through its erasure. I am fixing the import and rewriting the anonymous listener against the new interface. I use the fully qualified name, as the neighbouring screens do, so no listener import needs adding and the name cannot clash with anything else.

The body of the handler stays the same. It checks that industryList is not empty, removes the item at position, and then shows the hint again when the list becomes empty. Other activities need the same listener migration, and SelectorMaterialCostActivity also drops bindToRecyclerView. It is probably worth checking the remaining screens for leftover old-style listeners or imports. A test should confirm that tapping a tag removes exactly that entry and that removing the last one restores the hint.